Two problems in the plugin's Dart-facing behaviour. First, a valid `luaSetup` call never answers Flutter, so Dart code that awaits it hangs. It should complete once the engine load has been tried. Second, if `stopContinuousAssessment` arrives while `startContinuousAssessment` is still fetching its endpoint, the start carries on and records after the stop. A stop should win: the start should fail and record nothing. Also, a stop that asks to discard the result should still delete the audio when a cancel has already stopped the session. The tests should cover both orderings.

Today `luaSetup` rejects a missing `url` or `pub` with code "-1". A valid call launches `afterLuaInit` on `MainScope` and never calls `result.success`, which is why the test's setup comment says it answers nothing. I want the plugin to answer `success(null)` right after `afterLuaInit` inside that same launch, so Dart hears back only once the engine load has been attempted. Answering synchronously from `initSDK` would let Dart race ahead of the load. The test then gains a plain assertion that a valid `luaSetup` returns a null code. The setup block can keep firing `luaSetup` with an ignoring result, but its comment needs rewording: the load runs when the main looper runs, after the setup has already cleared the config. The example harness that waits on `luaSetup` now waits for the engine load, so its timeout goes from 3.0 to 30.0.

In `PluginContinuousAssessmentWidget`, `isStopped` is a plain Boolean. The start coroutine fetches the Azure endpoint on `Dispatchers.IO` and never re-checks it afterwards. A stop during that fetch sets the flag and returns a payload, and then start builds a recognizer and records anyway. I'll make `isStopped` an `AtomicBoolean` and check it right after the fetch, calling `onFailure` and returning. `stop` and the cancel listener both claim the flag with `compareAndSet(false, true)`, so exactly one of them does the shutdown. When `stop` loses that race it still returns the payload, and it now also deletes `audioPath` if `discardResult` is set, so a discard after a cancel doesn't leave a file behind.

To test the race I need to issue a call without blocking on its reply. I'll split the existing `call` helper: a `send` function dispatches the call and returns a function that reads the reply once it exists, and `call` becomes `send` plus `await`. With that, the test starts session "s3", sends `stopContinuousAssessment` at once and expects reason "stop". It then waits for the start's reply and expects code "-1".

The main thing to pin down is the event stream. After `events.clear()`, the only event should be a single `onStop`: no start or result events from the aborted session. I'm relying on the endpoint fetch still being in flight when the stop is handled. That probably holds because the fetch hops to the IO dispatcher while the stop runs on the main looper, but it's worth confirming that ordering is deterministic under Robolectric.